The AM API manager hands results back on the Android main thread through the RxAndroid scheduler, but the build has no such scheduler for RxJava 1, so this class does not compile. The four request methods (hotel service, housekeeping item, folio, check-out) should still deliver onNext, onError and onCompleted on the main thread, because UI code reacts to them directly. The result must not depend on an Android scheduler library that the project does not ship. The request pipelines should otherwise stay unchanged.

Each of the four static methods takes the Retrofit observable from `RetrofitHelper.createAmApiService()` and chains `subscribeOn(Schedulers.computation())` and then `observeOn(AndroidSchedulers.mainThread())`. The only thing that breaks is the `rx.android.schedulers.AndroidSchedulers` import. The RxJava 1 artifact that would provide it is not on the classpath, so I need my own route back to the main thread. I leave `subscribeOn` alone. The comment above the first request method already says the adapter factory subscribes on io nearer the source, so that call does not decide where the request runs.

RxJava 1 already has `Schedulers.from(Executor)`, and a main-looper `Handler`'s `post` method fits the `Executor` interface as a method reference. I put that in one private helper, `mainThread()`, and each method calls it, so the four call sites stay readable and match each other. I could add RxAndroid back, or copy its scheduler into the project, but either choice brings back the dependency question that is causing the problem. Creating a new `Handler` on each call is cheap, and `Looper.getMainLooper()` can be called from any thread. Probably the build file or other callers also drop their RxAndroid references. That still needs checking so nothing else imports `AndroidSchedulers`.

One difference from a dedicated Android scheduler: an executor-backed scheduler posts every emission, with no short-circuit when it is already on the main thread. With Void responses this should not matter. A test, probably under Robolectric, should subscribe to one of these observables with a stubbed service. It should assert that onCompleted and onError both arrive on the main looper only after that looper is idled.